ScrollGrid compares MenuManager.actionType against a bare 1 to detect a finger lift, and paints its page-indicator dots with raw integers 16777215 and 9144713. Readers have to guess what these numbers mean. Make the release check and dot colours self-explanatory, with identical behaviour.

In two places, ScrollGrid decides whether a swipe should change the page by checking MenuManager.actionType == 1 together with !scrolling. It then compares touchEndX − touchStartX against height / 3. The value 1 is the release action. The same pattern appears across the project: GameView, GameDirector, GuideManager, View and Button all test raw 0/1/2 values for the touch action. I am moving all of them to the named TouchEvent.ACTION_PRESS, ACTION_RELEASE and ACTION_DRAG. The release value has to stay 1, or every one of those call sites changes meaning together. The dot loop uses 16777215 (white) for selectedRow and 9144713 for the other rows. I am naming these activeColor and inactiveColor in the class, keeping the same integer values.

I am using names rather than comments. Comments would leave the literal scattered across files and could drift out of sync with it. Nothing in the control flow moves. The height / 3 threshold and the selectedRow bounds checks stay exactly as they are. A test should fire a release with a horizontal delta of at least height / 3 and confirm selectedRow still steps. It should also assert the dot colours match the old values.